The screenshot-without-status-bar method in ScreenUtils2 uses the opaque local names b1 and b for the captured drawing cache and the cropped result. This makes the method harder to read and maintain. The names should say what each bitmap holds, and behaviour should stay exactly the same.

The method takes the decor view of the activity's window, turns on its drawing cache and builds it. It then reads the cache into a variable named b1 and uses getWindowVisibleDisplayFrame to find the status bar height. It crops with Bitmap.createBitmap into a variable named b, starting at that height and spanning screenWidth by screenHeight minus the status bar height. Finally it destroys the drawing cache and returns b. Nothing in the logic is wrong. The trouble is that b1 and b say nothing, and they are easy to mix up, especially since the cache is destroyed right after the crop while the cropped copy is returned.

I will rename b1 to drawingCache and b to bitmap. I am leaving the cropping arithmetic, the call order and the destroyDrawingCache call untouched. The change is limited to locals inside one method, so no callers are affected. No new test is needed beyond checking that the method still compiles and returns the same cropped bitmap.